The dashboard import test is flaky and depends on details it should not. It checks an importing-movies flag at one moment while downloads run, and it reads the "Series: 0" counter off the screen to confirm that series were skipped. Both depend on timing and on how the screen is laid out. The test should instead check the outcome that matters: no series got imported and the series import date did not change.

Right now the test reads `d.importingMovies` right after the screen shows "Downloading…" or "Updating…". Whether that flag is still true at that point depends on how far the background work has gone, so the assertion can fail even when the import is correct. After idling 30 seconds it also confirms the skipped series import by looking for "Series: 0" in the screen text. That is weak. The counter can read 0 for reasons unrelated to skipping, and in the second scenario, where `automation_channels` is cleared, it says nothing about whether the import was actually suppressed. I'm dropping the `importingMovies` checks. The movie import is already covered by waiting for the "Movies: 2" text, and by the later counts.

For the skip cases I'll assert on database state rather than UI text. In the first scenario, `db.countStreams("series", "api")` should be 0. In the automation-off scenario, `db.getImportStatus("series").getDate()` should still be "01/01/2020", the value the test set just before, which proves no series import ran and touched the status. I'm keeping the `importingSeries` false checks in the skip scenarios because they are read after the idle period, when the state is settled. I still need to check that `countStreams` takes those arguments and counts the rows the series import would write. No production code changes.